Reopening the log viewer after closing it does not work properly: the window comes back without the refresh thread running, or the code tries to restart a thread that has already finished. It also appears off-centre the first time it opens. Reopening should give a working, auto-refreshing viewer on the requested file, at the same refresh interval as before, centred on screen.

Right now the constructor computes the centre position from getSize() before it calls setSize(600,400). That means the frame's size at that point (probably its packed or default size) goes into the location maths, and the window then grows to 600x400 from that corner, so it ends up off-centre. I'll move setSize ahead of the screen-size comparison so both the clamping and setLocation work from the real dimensions. In the static reuse path, an existing window gets shown again, and if dialogThread is not alive the code calls start() on it again. A Thread that has already run to completion cannot be started a second time. Closing disposes the frame, and by the constructor's comment that also ends the refresh loop, so this is the normal reopen case, not a rare one.

One option is to create a fresh Thread inside the existing frame. I'd still prefer to treat a dead or null dialogThread as a sign that the frame itself is finished. In that case I dispose it and build a new LogWindow for the file, carrying over getRefreshInterval() so the user's setting is kept. The null check also covers a window whose thread was never created. Whichever path runs, I also assign logFile so a reused live window shows the newly requested file instead of the old one. Tests should cover: close the window, reopen it, and confirm the refresh keeps running and the interval is unchanged; and confirm that the first open is centred.